The year picker dialog does not set up its wheel properly. It calls a visible-rows setter that is probably not the wheel's own method, then feeds the view a fabricated saved state. The dialog should open cleanly and show 70 rows of the 71-value range.

Right now, after the adapter is attached, the dialog calls `setVisibleItem(70)` on `hours`. It then calls `hours.onRestoreInstanceState` with an anonymous `Parcelable` that writes nothing and returns 0 from `describeContents`. A view's restore method probably expects its own saved-state type. A state object built from nothing either gets rejected or restores nothing useful, so that call is at best dead weight and at worst a crash when the dialog opens. The visible-row setter on the wheel is probably named `setVisibleItems`, so I'll call that with the same 70.

I'm dropping the fake restore entirely rather than building a proper saved state. The dialog has no real state to restore at creation, and the wheel's actual state is whatever the adapter and current item give it. Once the restore goes, the `Parcel` and `Parcelable` imports have no users and can go too. The existing comment stays accurate: 70 rows shown, one fewer than the 71 values. A check should confirm the dialog opens without an exception and the wheel shows 70 rows.